When Android recreates the style fragments, for example after a configuration change or after the process is killed and restored, earType comes back as 0. Every device gate then compares against 0, so device-specific controls stop working. The fragments should keep the earType they were created with across recreation.

Today style_fragment sets earType only in its int constructor. On recreation the system calls the no-argument constructor, so the field stays 0. The javadoc on the constructor even says so. The same pattern shows up in the other style fragments, including style_cg, style_cc2, style_t2_pro, style_key, style_cc_nano and style_cc_pro2. In style_t1lite the field is called deviceEarType.

The smallest fix is to write earType to the outState bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Using the current earType as the default means a bundle without the key changes nothing. Moving every caller to setArguments with a newInstance factory would be cleaner, but it would touch every place that builds these fragments. I also update the javadoc so it no longer says earType stays 0. A test should recreate the fragment, for example by rotating or through a FragmentScenario recreate, and check that earType matches the value passed to the constructor.